The test helpers that wait for AsyncTask's serial socket queue declare InterruptedException. Every test that calls them, directly or through queued or layOutBeforeReplies, has to carry a throws clause it has no use for. There are also two ways of waiting for the queue to drain that do nearly the same thing. The helpers should be callable without checked exceptions, and all of them should wait the same way: bounded, and failing the test plainly if the socket tasks never end.

Right now replies() puts a countDown on AsyncTask.SERIAL_EXECUTOR and waits for it with a 15-second await. It throws an AssertionError on timeout, but lets InterruptedException escape as a checked exception. queued and layOutBeforeReplies declare it too, probably because they call replies() or wait on a gate, so every test that uses them has to declare it. settle() posts its own latch and polls with the generic await helper until the count reaches zero. That duplicates replies() with different timing and different failure behaviour.

In a test, an interrupt during this wait is not something any caller can handle. Turning it into an AssertionError that wraps the cause reports it as a test failure and keeps the original exception. I prefer that to restoring the interrupt flag and going on, which would hide a broken wait. Once replies() no longer throws, queued and layOutBeforeReplies can drop their throws clauses. I still need to check that nothing else in their bodies, such as the Gate, throws InterruptedException. settle() can simply call replies() and then idle the main looper, so there is one way of draining the queue and one timeout message. I should check what timeout await used, because settle's bound becomes the 15 seconds in replies().

After this, callers' throws InterruptedException clauses become redundant. They still compile, so I can tidy them up later. A test should still see settle() and queued() show replies after the queued tasks finish, and a stuck queue should fail with "socket tasks did not end".